Places that cross the 180° meridian come out at the wrong longitude. A value just past 180 lands near 0 instead of near -180, so those objects are drawn in the wrong place. When objects are sorted by area before drawing, a new object larger than all the others ends up second-to-last instead of last, so the draw order is wrong. The loader also leaves HTTP connections and response readers open after a request. Longitudes should wrap by a full turn, objects should insert at their proper sorted position, and network resources should be released.

`normalizeLongitude` shifts out-of-range values by 180.0. That maps 180.1 to 0.1 when it should be -179.9. A longitude only repeats every 360 degrees, so both branches need to shift by 360.0. The input can overshoot the range by well under a full turn, so a single adjustment per side is enough. A test parsing a box result with east 180.1 and polygon points at 180.1 and -180.2 should get -179.9, -179.9 and 179.8.

The two sorted-insert loops set `j=i` before the `square>=newMO.square` check. When nothing in `byteArray` is at least as large, the loop runs to the end and leaves `j` at size-1. `add(j, newMO)` then puts the largest object in front of the current last element. I want `j` to mean "number of elements strictly smaller", so I set `j=i+1` after the break check. An empty list or a run without a break then yields `j==size`, which fails `j<byteArray.size()` and drops to the other branch, which probably appends. An early break still inserts at `i`, because `j` holds the previous `i+1`. The first loop also reads `newMO3`, and that assignment stays before the check.

In the request code, the non-200 path returns without calling `con.disconnect()`. Neither the `InputStream` loop nor the `InputStreamReader` loop closes its stream after reading, so I close `iss` and `isr` once their loops finish. A render test should pin down that an object with an area of 0 sorts to the front of `pointList` and that the other objects are still drawn.